The config windows decide who may open them by comparing the user's privilege level against bare numbers: 5 for the file manager, 4 for the others. Nobody can tell what these mean, and they can drift from how user levels are defined. The checks should refer to the named privilege levels instead, with no change in behaviour.

In ConfigFilemanager, both mtaEvent (on a PrivilegeChanged event) and setVisible compare intRM_Privilege against the literal 5. The window is hidden, or refuses to show, when the level is below that. The sibling windows (accounting, monitor, fetchmail, filter, domains) do the same with 4. UserRecord in the storage package probably already defines the privilege levels. So I refer to UserRecord.PRIVILEGE_SUPERUSER here and PRIVILEGE_SYSTEMADMIN in the others, rather than adding a local constant or a helper in ConfigFrame. Keeping the definition next to the user data means a renumbering cannot silently break these checks.

I need to confirm that PRIVILEGE_SUPERUSER really equals 5 and PRIVILEGE_SYSTEMADMIN equals 4. The strict less-than comparison stays as it is. Each file needs the UserRecord import. A test should pin down that a level-4 user cannot open the file manager, a level-5 user can, and that a privilege drop below the threshold hides the window.